On the security policy detail screen, adding groups or excluding users updates the on-screen list even when the server rejects the change. The user sees an error toast, but the list still shows the new selection as if it had been saved. The list should change only when the update actually succeeds. Separately, the domain name passed when the screen is created should travel with the fragment's own arguments rather than being held in a shared static value, so it survives fragment recreation.

In both update callbacks, the one for `updateGroupsPolicy` and the one for `updateExcludedUsersPolicy`, the fragment posts `selected_list` to `configuredGroupsLiveData` or `excludeUserLiveData` unconditionally. The code comment in the groups path even says the merged list is posted whether the update succeeded or failed. So on failure, observers redraw with data the server never accepted, which contradicts the error toast shown right after. The fix is to gate the post on `status`, in the same way the toast choice is already gated. I'm keeping the post next to its current position in each callback instead of folding it into the existing `if (status)` block. That keeps the change small and leaves the dialog dismissal order as it is. On failure the LiveData keeps its previous value, so the list falls back to what was configured before the attempt. The groups comment needs rewording to match.

In the companion `newInstance`, the code builds a Bundle and attaches it as arguments but leaves it empty, while writing `domain_name` into a static `domainName`. That static is shared across instances and is lost if the process is recreated. I'll put the value into the bundle under the key "domain_name" instead. I still need to check where `domainName` is read. Whatever reads it has to pull the value from `arguments` under that exact key, probably in `onCreate` or `onCreateView`. Otherwise it stays null.

A test should confirm that a failed update leaves both LiveData values unchanged and that a successful one posts the selection. It should also confirm that a fragment created through `newInstance` carries the domain name in its arguments.